LockScreenActivity, BeltaraAccessibilityService and NotificationFilterService run their coroutine scopes, and the registration job LockScreenActivity launches, on an I/O background dispatcher. Work started from these scopes touches the lock screen, the accessibility service and the notification listener, which are components tied to the main thread. Running it off the main thread risks thread-confinement errors and races with main-thread callbacks. These scopes should run their work on the Android main thread and start immediately when already there, while keeping supervisor semantics so one failing child does not cancel its siblings.

Right now LockScreenActivity builds its lifecycle scope context with Helpers.plus(SupervisorJob(null), IoDispatchers.Companion.IO). That context is held in a CoroutineContextHolder and passed into q_2. It then launches p_2 on IoDispatchers.Companion.IO, and only the thread that wins the compareAndSet on scopeRef does this launch. The two services build their scopes the same way. So every job these components start runs on an I/O pool, even when it feeds main-thread components. The fix is to combine SupervisorJob(null) with Dispatchers.getMain().getImmediate() through the standard CoroutineContext.plus. That drops the custom helper, the holder type and the IO dispatcher import, and the scope context becomes a plain CoroutineContext.

I use the immediate main dispatcher rather than plain Main, so a launch that already runs on the main thread does not wait for an extra looper post. The explicit dispatcher passed to BuildersKt.launch in the activity has to change as well. Otherwise the registration job would still override the scope and land on IO. The CAS loop stays the same: only the winner launches, and losers reuse the installed scope. I still need to check whether q_2 takes a plain CoroutineContext, and whether any blocking work inside p_2 or the services' jobs now needs its own withContext to an I/O dispatcher. Tests should assert that the registration job and the services' scope jobs run on the main looper, and that one child failing does not cancel the others.